Permissions for the sign log formats are not enforced per data type. A player granted only the prefix permissions can still view or set the code and suffix formats. The help list also checks hyphenated names that do not match the real permission nodes, so it hides lines players are entitled to. Viewing and setting each format should require its own node, and help should reflect that.

Right now the view and set handlers check the output type and then read or write "messages." + dataType + "-" + outputType. They never check a permission for that particular data type. Any such check probably happens only earlier, at the subcommand level, and I need to confirm that. The help loop passes its help keys straight to hasPermission, so it asks for "view-prefix", while the nodes are "viewprefix" (probably signlog.viewprefix). As a result, a player holding the real node does not see the matching help line.

I'll add a hasPermission(sender, "view" + dataType) check to the view handler and a "set" + dataType check to the set handler. Both answer with msg("access-denied") and return before touching the config. In the help loop I'll strip the hyphen from each key to get the node name. There is one help line, "setcode", that covers all three set nodes, so it should show when the sender holds setcode, setprefix or setsuffix. The tests need Bob to hold only viewprefix and setprefix. He should see both the view prefix help line and the set help line, and both "set code player x" and "view code player" should be denied.